The marker fragment's single-argument callback casts navigation event values to an unclear type, `l1.G`. The view model now emits `NavDirections`, so the cast would fail on event kinds 6 and above. The callback should accept navigation directions, so that the fragment can navigate as intended.

Today MarkersFragmentCallback switches on `kind`. Cases 3 through 5 cast `value` to String, Boolean and List. Case 6 and the default branch cast it to `G`, imported from `l1`, before passing it to CustomMarkersFragment.onEventReceived and onEventObserved. The view model alongside now imports androidx.navigation.NavDirections, which suggests its navigation events carry NavDirections. Any value that is not a `G` would then throw ClassCastException on those two branches. The fix is to import NavDirections in place of `l1.G` and cast to it in both branches. I could instead cast to Object and let the fragment sort out the type, but that hides the contract. A typed cast keeps the callback aligned with the fragment's handler signatures.

The fragment's onEventReceived and onEventObserved probably need their parameter types changed to NavDirections as well. I still need to check that. Other cases stay as they are. A test should send a NavDirections value with kind 6 and with a kind that falls to the default branch, and confirm that each reaches the right fragment handler without a cast failure.